Several tests each build the same generic SIP account by hand. Each one creates a template of type Sip/Generic and sets the user name, the domain example.com and the password "secret". PhoneControllerTest does this too. The repeated setup is noisy, and it can drift between tests. I want every test to get that standard account from one shared test helper, and still be free to add its own settings on top.

In its setup, PhoneControllerTest builds an AccountTemplate named "test" with EAccountType.Sip and EAccTemplateType.Generic. It sets UserName to "alice", Domain to "example.com" and Password to "secret", then passes the template to mAccounts.createAccount. AppStartSupport.registeredAlice does the same inside itself, and so do the account chooser, dial-out, incoming-call and Genband contact tests, with small variations. The cause is simply that no shared helper returns just the template. registeredAlice bundles creation, enabling and waiting for registration, so a test that needs another user, extra settings or no registration wait cannot reuse it.

I'll split that bundle. AppStartSupport gets a method that takes a user name and returns the filled template. registeredAlice is built on top of it, and the callers that add AccountName or Genband settings can keep setting those on the returned template. In this file, the setup calls the helper with "alice". The EAccTemplateType and EAccountType imports are then unused and go, and an AppStartSupport import comes in. EAccountSetting stays imported for the other uses that remain. The account's values must stay exactly as before, so the existing assertions in these tests should keep passing unchanged. That is the check that the refactor preserved behaviour.